The permission helper in the utils package subscribes to permission requests through types and methods with unclear one- or two-letter names: g_2, j, .j(...), .e(...), a(...), a_(...) and e(). They do not match the RxJava API that the rest of the code base is moving to, such as the observers in the net.rx package and the splash screen. The helper should use the standard RxJava 2 types and methods instead. Each permission request must behave exactly as it does today. This keeps the helper readable and consistent with the other classes, so it builds against the same library.

Today every helper method builds an RxPermissions from the activity and calls c(...) with the permissions it needs. Four of the methods then pass an anonymous g_2<Boolean> to .j(...), and its a(Boolean) calls callback.onGranted() on true or takes the else branch otherwise. The location method works differently. It passes a raw anonymous j to .e(...). Its a_(Object) casts the value to Boolean and hands it to handleLocationResult. Its a(Throwable) and e() are empty. The behaviour is fine. The problem is that these names say nothing about what they are, and they line up with RxJava's Consumer.accept, Observable.subscribe and DisposableObserver's onNext, onError and onComplete. AbstractObserver is also moving to extend DisposableObserver, so this helper should follow.

For the four boolean cases I'll use subscribe with a Consumer<Boolean> and rename a to accept. The body and the throws Exception clause stay as they are. For the location case it would be tempting to collapse it into a Consumer too. I'll keep it as an anonymous DisposableObserver with onNext, onError and onComplete instead. With a Consumer-only subscribe, an error would go to RxJava's global error handling rather than being dropped, and that could change what happens at runtime. An observer with an empty onError keeps errors silently ignored, as they are now. I'll also keep the raw type and the (Boolean) cast in onNext so the value reaching handleLocationResult is unchanged. Tightening the generics is a separate decision.

The call to c(...) on RxPermissions stays as it is. Whether that name still resolves against the RxPermissions class the project uses needs a look. It probably corresponds to the request call that emits a single combined Boolean. The imports change from the a.a.* entries to io.reactivex.functions.Consumer and io.reactivex.observers.DisposableObserver. The Build.VERSION.SDK_INT guard and the else branches are untouched. Other callers that subclass DefaultObserver or ListObserver and override the old a, e or c_ names will need the same renaming, or their @Override annotations will fail to compile. That is worth a sweep across the project.

A test should pin down four things. onGranted fires when the request emits true for the storage, storage-plus-camera, storage-plus-phone-state and phone-state requests. The else path runs when it emits false. The location request passes the emitted value through to handleLocationResult as a Boolean. An error from the location request is swallowed and does not reach the global handler.